The swipe callback for our card lists, and the adapters it works with, call RecyclerView's ItemTouchHelper and the BaseQuickAdapter library through short names such as g.d, d_2, b_2, a(), b() and e(). Nobody can tell what each method does from reading it, and the names do not match the documented API of either library. This makes the code hard to maintain and awkward to build against the published artifacts. I want these classes written against the libraries' real public names, with the same swipe, draw and selection behaviour as today.

SwipeCallback extends g.d and overrides several methods with one-letter names. Their parameter lists show what each one is. The one taking a holder and an action state runs on selection. It skips a null holder and passes the row's view_background to the default UI util. The two Canvas methods translate only card_view, so the background under it shows during a swipe. The one taking RecyclerView and a holder resets card_view and logs any exception. The one taking two holders accepts every move. The int/int method just delegates to super. The one taking a holder and a direction reports the swipe, with the holder's e() position, to OnSwipeListener. Row views are reached by casting to d_2 and calling d(id).

Nothing here is broken at runtime. The problem is that none of these names say what they mean. Reviewers have to work out which override is which from the signatures, and the class does not line up with the documented ItemTouchHelper and BaseQuickAdapter API. I want to write it in terms of ItemTouchHelper.SimpleCallback, RecyclerView.ViewHolder and BaseViewHolder. The overrides become onSelectedChanged, onChildDrawOver, clearView, onChildDraw, onMove, convertToAbsoluteDirection and onSwiped. The util calls become getDefaultUIUtil().onSelected, onDrawOver, clearView and onDraw. getView replaces d(id), and getAdapterPosition replaces e().

I choose a straight rename to the public names over adding thin wrapper methods or aliases that keep the short names alive. A wrapper would leave two vocabularies for the same thing. The point is that the library's own names appear at every call site. The two Canvas overrides need the most care because their signatures are identical. I have to keep b(Canvas…) paired with onChildDrawOver and onDrawOver, and a(Canvas…) paired with onChildDraw and onDraw. Swapping them would compile cleanly and quietly change how the card is drawn. The same pairing applies to a() on the util: a(view) is clearView, and the Canvas form is onDraw.

The behaviour around the edges stays exactly as it is. onSelectedChanged still skips a null holder, which matters because the selection can be cleared with no holder. It still resolves view_background, not card_view. That difference from the other overrides is untouched and probably deserves its own look later. clearView and onChildDraw keep their try/catch blocks. onSwiped still passes getAdapterPosition(), which can be NO_POSITION if the item is already gone, so listeners should keep handling that case as they do now. Every cast to BaseViewHolder relies on the adapters creating that holder type.

The change cannot stay inside this file. OnSwipeListener.onItemSwiped now takes RecyclerView.ViewHolder, so every implementer has to update its signature. The adapters need the same treatment: GroupSelectionAdapter, TeamSelectionAdapter, RoundSelectionAdapter and probably others. They move from b_2 and d_2 to BaseQuickAdapter and BaseViewHolder, and their calls change too. a(holder,item) becomes convert, the text setter a becomes setText, b becomes setGone, c becomes addOnClickListener or setImageResource depending on its arguments, k() becomes getData(), and b_4 becomes mContext. I still need to search the project for any remaining references to the short names.

A test should swipe a row and check three things: the listener receives the holder, the direction and the adapter position; only card_view moves while the background stays put; and after release clearView leaves the card with no translation. A drag should always be accepted by onMove. In the adapters, binding should still highlight the selected card and toggle the edit icons as before.